When a live stream is recorded and the recording rolls over to a new file, the tags in the written file do not carry the stream's real times. The consumer of the queued audio, video and data packets probably expects each timecode relative to the previous packet of the same kind, not absolute, so times pile up wrongly. Each file should show the stream's actual times, starting again cleanly after a split.

Today the writer context in addAudio, addVideo and addData stores each packet's timecode exactly as it arrives, in audioTimecodes, videoTimecodes and dataTimecodes. The code that drains these lists probably treats each value as a step from the previous packet of that type, so passing absolute values makes the written timestamps drift. I will keep one last timecode per track in a small three-slot array (audio, video, data), store the difference from that slot, then update it. Tracking per type matters because the three tracks interleave; one shared "last" value would mix their steps. Converting where the data enters the lists keeps the drain logic untouched.

The slots must be cleared wherever the recorder resets its state for a new file, next to lastSeq, currentTimecode and timeOffset, or the first packet of the new file would be measured against the old file's last packet. After the reset, the first packet's step is its full timecode. The test should split a recording at a key frame and check that the new file has five video tags, the third is a key frame, and tags two, three and five sit at 40, 120 and 200.